The match test only checks that the data model reports three entries for the user's war. It never checks what the user actually sees on the "my wars" screen. We want the test to assert on the rendered list instead: the group row shows "1/3", "3天" and the user's name, and once the group is expanded a detail row reads "第 1/1 位". That way display regressions get caught, not only data regressions.

Right now the test waits until `my.myWars` holds one item and then asserts that `getEntryCount()` is 3. That only proves the backing object was filled in. The `ExpandableListView` (`R.id.elv_mmj`) could render wrong text, or nothing at all, and the test would still pass. I'll replace the count assertion with checks on on-screen text through `TestSupport.texts(my)`. Since the list fills in asynchronously, I'll use `TestSupport.waitFor` rather than reading the text straight away.

First I wait until the collapsed group row contains "1/3", "3天" and "测试用户". Then I call `expandGroup(0)` on the list and wait for the child row to contain "第 1/1 位". Expanding matters because child rows probably aren't drawn while the group is collapsed. I'll keep the earlier wait on `myWars.size() == 1` so that a failure clearly shows whether the data or the view is at fault.